When the server's file-list response reports success but is missing the nested data object, or that object has no file array, the handler crashes with a null pointer instead of treating it as an empty list. It should cope with this and carry on normally.

Today FileListResponseHandler parses the response bytes into a JSONObject and checks the status field for 0. On success it calls optJSONObject on one key and chains optJSONArray on another key straight onto the result. Both opt methods return null when the key is missing or has the wrong type, so either a missing outer object or a missing inner array ends in a NullPointerException. That happens either at the chained call or when the loop reads optJSONArray.length().

I keep the opt-style lookups and add null checks. I take the intermediate object into its own variable and only look up the array if the object is present. I also fold a null test on the array into the loop condition, so a missing array just gives zero iterations. The empty ArrayList is still built and goes on to whatever comes after the loop. I could have returned early or switched to the throwing getters inside the existing try, but those would change what happens for a missing payload. The null-guarded loop keeps the normal downstream handling. A test should feed a status-0 response with the object absent, and one with the array absent, and check that no exception is thrown and an empty list comes out.